The borrow classify screen drives its vertical tab strip and its region popup through calls whose names are unclear or out of line with the rest of the code. The tab layout is called with bare `a`/`b` members, the popup with `showPopup`/`dismissPopup`, and section offsets with `locateInAncestor`. Sibling screens are moving to the descriptive tab-layout, popup and layout-helper names, and this screen should use the same ones so it builds and reads consistently. Tab-to-section scrolling, tab highlighting and the region dropdown must behave exactly as they do today.

Today the fragment rebuilds everything from each response. It clears `items` and the tabs, then creates one `QTabView` per entry of `data.tab_list`, titled from `tab_name`, and sets the tab mode. After layout it measures each section header's offset inside `frameLayout` to fill `sections`. A scroll listener selects and highlights the tab whose section strictly contains `scrollY`. The tab listener scrolls `nestedScrollView` to that section's `startY`, and `highlightTab` paints the chosen tab white with `#ffa200` text. The region popup is shown under `tv_location` and dismissed after a pick.

The problem is that the calls are unreadable and overloaded. On `VerticalTabLayout`, `a()` clears tabs, `a(int)` returns a tab, `a(int, boolean)` selects one and `a(listener)` registers a listener. The listener type is `b`, its callbacks are `a` and `b`, the mode constant is also `b`, and the title builder is `a.c.a_2`. Nobody can tell at a glance which overload does what. The popup calls (`showPopup`, `dismissPopup`) and the offset helper `locateInAncestor` also disagree with what the neighbouring screens now call. Those screens use `showAsDropDown`/`dismiss` and `BorrowDetailLayoutHelper.locateView`.

I'll switch every call to the descriptive names: `setTabSelected`, `addOnTabSelectedListener` with `OnTabSelectedListener.onTabSelected`/`onTabReselected`, `getTabAt`, `removeAllTabs`, `addTab`, `ITabView.TabTitle.Builder` with `setContent`/`build` plus `setTitle`, and `TAB_MODE_SCROLLABLE`. A thin adapter in the fragment that maps readable names onto the terse ones would only add indirection. Keeping a per-screen offset helper (`locateInAncestor` here, `measureOffset` elsewhere) would leave several copies of the same walk. The shared `locateView` already adds `child.getLeft/getTop` into the point and recurses up parents until it reaches the ancestor or a non-`ViewGroup`, which is what the section measurement needs.

Behaviour has to stay identical. The scroll listener still passes `false` as the second argument to `setTabSelected`, and the bounds stay strict, so a `scrollY` exactly on a start or end changes nothing. Each header gets a fresh `Point`, so accumulation into the offset starts from zero. Both tab callbacks still index `sections` by position, so they still rely on measurement having run first. I want to confirm that `TAB_MODE_SCROLLABLE` really is the value the old `VerticalTabLayout.b` constant held. If it isn't, the strip would silently switch to fixed mode.

The same renames are needed in `JiangpinClassifyFragment`, which has an almost identical tab/scroll linkage. They are also needed in `BorrowExtendTabChooseActivity` and `BorrowExtendTabChooseFragment`, where the popup uses `showAtAnchor` now. `BorrowSendSearchResultActivity` currently calls `measureOffset`. Its `SaleListData` imports move under `BorrowSaleData`, and the extend fragment's error toast reads `getMessage()`. Any remaining files that still use the old single-letter tab calls or the old popup names still need a look.

A test should pin down the linkage rather than the names. With several tabs loaded, the tab count should equal `tab_list.size()`. Tapping tab i should scroll to its section's `startY` and leave only tab i highlighted. Scrolling into a section should select its tab, and a second load should replace the tabs, not append to them. Picking a region item should close the popup. A small unit test of `locateView` on nested views should check that offsets are summed up to the ancestor and that summing stops there.